Toggle buttons built from an on image and an off image look static next to other buttons in the UI. They should get the same animated look and feel, so that toggles match the rest of the interface when hovered or pressed.

BaseToggleItem is a JButton that holds two UI delegates, onIcon and offIcon, both currently ImageButtonUI instances built from image URLs resolved through ImageResources.getUrl. The constructor installs onIcon, since the button starts selected, and the toggle logic probably swaps between the two delegates. The static feel comes from ImageButtonUI itself. The fix is to use arel.ui.AnimatedButtonUI for both states. It takes the same URL constructor argument, so it fits in directly, and the switching logic can stay as it is. I am retyping the fields too, not just the constructor calls, so subclasses that use onIcon or offIcon see the animated type.

Because the fields are protected, subclasses that rely on ImageButtonUI-specific members need a look, and so does any code that casts getUI(). AnimatedButtonUI is probably stateful, for example with timers. If so, each button needs its own instances, which the constructor already creates. A test should build a BaseToggleItem, check that getUI() starts as onIcon, toggle it and check offIcon is installed, and confirm both are AnimatedButtonUI.